Pressing F1 in the method iterator editor opens a help topic keyed "f1_modelmethoditerator_html". The editor should show the general iterator help topic, "f1_modeliterator_html", so method iterators get the same help page as ordinary iterators.

JUDTMethodIteratorEditor has two constructors. One takes an existing iterator and derives its container with containerOf. The other takes a container and a possibly null iterator, and creates one through newMethodIterator when none is supplied. Both call setHelpUrl with "f1_modelmethoditerator_html". I am replacing that key with "f1_modeliterator_html", probably because the method-specific topic is not the page users should reach and the iterator topic covers this case. I am leaving the rest of each constructor alone.

Both constructors have to change together, or the help a user gets would depend on how the editor was opened, including whether the iterator was passed in or newly created. Related editors are being reworked too: JUDTControlListEditor and JUDTActionEditor no longer set their help URLs in their constructors. I still need to check where their help is assigned now. A test should build the editor through each constructor, including the null-iterator path, and assert the help URL is "f1_modeliterator_html".